The routine that gzips a log file into an archive can leak file handles. If anything fails while the source is read or the compressed file is written, the method logs the error and returns false, but the streams it already opened stay open. On a device that rotates logs repeatedly, this wastes file descriptors and may keep the log or archive file locked. The streams should always be released, whether archiving succeeds or fails.

Right now the method opens a FileInputStream on the source, a FileOutputStream on the destination, and a GZIPOutputStream wrapped around it. All three are local finals declared inside the synchronized block within the try. When an exception is caught, the handler only logs and returns false, so nothing can reach those streams to close them. Any closes on the success path probably sit inside the try as well, and an exception skips them. The fix is to declare the three streams as nulls before the try, assign them inside, and close all three in a finally through a small helper. The helper checks for null and swallows the IOException from close, since nothing useful can be done with it there. I would prefer try-with-resources, but the project is probably built against an Android API level that doesn't support it, so I'll use an explicit finally.

Each stream is closed separately because they can fail at different points. The GZIPOutputStream constructor writes a header and can throw, which would leave fos open while gzos is still null. Closing the outer stream first and then fos and fis is harmless even when gzos has already closed fos, because closing twice is a no-op for these classes. If the success path already closes them, the second close also does nothing. The finally runs after the lock is released, which is fine since closing doesn't modify the log file. A test should force a failure, such as a missing source or an unwritable destination, and check that false is returned and no handles are left open. A normal run should still produce a valid gzip.